The data repository no longer builds against the current scraped-message model. It still uses property names that the message class does not have, such as circuits, imagenUrl, the restored-circuit list and the short SEN forecast names. Its call into the community report cache does not match that class either, and its named-argument construction of cached ChatMessage entries does not match the constructor. I want the repository compiling again and reading the same data it read before: circuit states and history, SEN figures and photo, thermal unit status, fault lists and cached channel messages. Behaviour should not change.

The repository folds the channel messages into several things: latest circuit states, circuit history, the circuit-to-municipio map, the SistemaSEN snapshot, thermal unit status, and the JSON lists of faults, transformers, vías libres and DAF messages. In several places where it reaches into ScrapedMessage it uses names the class does not expose. It uses circuits where the field is circuitos. It uses tieneListaRestablecidos and circuitosRestablecidos where the class has esConServicio and circuitosConServicio. It uses municipiosCircuitos where the field is circuitosMunicipios. For the SEN fields it uses imagenUrl, senAfectacionPicoMW, senAfectacionMediodiaMW, senPronosticoEntradaCTE, senDisponibilidadPicoMW and senDemandaPicoMW, where the class spells them senImageUrl, with "Pronosticada" in the forecast names, and senPronosticoEntrada. The thermal branch reads termicaMantenimiento, but the class has termicaEsMantenimiento. None of this compiles.

The fix is to follow the model and rename every access. I don't want to add aliases on ScrapedMessage, because that would leave two names for each field. The lists and map on the class are also becoming typed: List<Pair<String, String>>, Map<String, String> and List<String>. That typing matters here. The restored loop adds each entry to a set of circuit IDs, the affected-circuit loop destructures (circuito, descripcion), and circuitMunicipios receives the looked-up municipio. All three depend on those element types being visible from Kotlin. With raw types the destructuring and the String assignments would fail or would need casts.

Two other calls don't line up. The community cache is read with loadRecent(60), and CommunityReportCache doesn't offer that. I'll call loadReports(null) and cast the result to List<CommunityReport>, since the block annotates the value as that type. I still need to check what loadReports(null) returns and whether it applies any recency cut. If it doesn't, the cached reports merged with ownReports from CommunityReportSource may reach further back than before. The rebuild of cached channel messages builds ChatMessage with named arguments like isBlackout, isFault and plantOnline, and those names don't match the constructor. Switching to positional arguments avoids relying on the parameter names. The risk moves to ordering: text, timestamp, messageId, then the apagón, restablecido, avería, SEN, estado térmica, DAF and vía libre flags, then the plant name and online flag. I have to confirm that sequence against the constructor, because booleans swapped between adjacent positions would still compile.

Everything else stays as it is: the strict newer-timestamp rule for latest state, the flag precedence that picks estado, the photo fallback that keeps the previous image when the URL is blank, forecast fields taken from senForecastMsg, and online beating maintenance beating broken for thermal units. The logging lines only change which property they print.

Some edge cases need watching. A message can set esConServicio but have an empty circuitosConServicio. That case is still skipped by the isNotEmpty guard, the way the old restored-list check was. The pico-forecast filter now keys on senAfectacionPronosticadaPicoMW being greater than 0. senPronosticoEntrada is a String, so pronosticoEntradaCTE should still get text. I still need to check that SistemaSEN expects a string there.

Tests should pin several things. A restored message must mark its circuits restored and take the newer timestamp. An affected-circuit message must record the descripcion in history and fill circuitMunicipios from circuitosMunicipios. The SEN snapshot must take its image from the latest message with a non-blank senImageUrl and its pico figures from the forecast message. A round trip of cached channel messages through the JSON prefs must give back the same ChatMessage flags in the same fields.